Tidy up FloatingFullscreenButton. The skin-change handler and the drag logic in moveButton carry redundant local variables, including one with an unclear name that only copies touchSlop. This makes the code harder to read. The wanted outcome is simpler code with exactly the same behaviour.

Two spots hold pointless locals. In onSkinChanged, after nulling skinDrawable so that getSkinDrawable reloads the new skin's drawable, the result goes into a local Drawable that is passed straight to button.setImageDrawable. In moveButton, touchSlop is copied into touchSlop2 and used only in the drag-threshold check. Neither local adds meaning, and the name touchSlop2 is unclear. It suggests a squared slop or a second threshold when it is just the same value. I will pass getSkinDrawable() straight into setImageDrawable and compare against touchSlop directly.

Behaviour must not change. The cache is still cleared before the call, so the new skin still loads. The drag condition keeps its exact form: dragged, or either absolute delta strictly greater than touchSlop. I am not turning it into a squared-distance check, because that would change which moves start a drag. No other code depends on these locals. Any existing tests on skin switching and on the drag-start threshold should pass without changes. A useful check is that a move of exactly touchSlop does not start a drag.